The profile screen's view binding does not cover the video controls that the profile screen now needs. There is an add-video image, a delete-video image, a frame container for an example, and a text view with the id `deter`. Because the binding has no typed fields for these, screen code has to look them up by hand and loses the binding's guarantee that required views exist. The binding should expose all four as required, non-null views. A layout that lacks any of them should fail at bind time with the usual "Missing required view with ID" message.

The binding is rooted at a NestedScrollView and holds a long run of required child fields. These run from coverImage through badgeImage and shareImage, all assigned in a private constructor whose parameter order has to match the call in bind(). bind() looks up each child by id. When one is missing, it drops to code that turns the last id tried into a resource name with getResourceName. Once every lookup succeeds, it casts the root and calls the constructor with positional arguments. The video controls have no fields anywhere in this flow, so callers cannot reach them through the binding.

The fix is four new final, @NonNull fields, each with its own constructor parameter and assignment: addVideo and delVideo as ImageView, exampleFrameLayout as FrameLayout, and deter as TextView. The existing lookups go through the shared id pattern. I could add constants for the new ids and thread them through that pattern so they share the missingId path. Instead I look them up with R.id.add_video, R.id.example_frame_layout, R.id.del_video and R.id.deter, which means importing com.welleno.live.R. Each lookup throws a NullPointerException straight away, with the same "Missing required view with ID: " prefix plus the resource name. That keeps the new views self-contained and the failure text consistent for anyone reading a crash. The sibling bindings for the detail pages and the round image are getting the same treatment, so one pattern across all of them is easier to maintain. The name `deter` is unclear, but it follows the layout id, so I keep it.

I put the new lookups on the success path, after all existing children are found and right before the constructor call. As a result, a layout missing an older child still reports that child first through the existing path. Only a layout that has every older child but lacks one of the new ones hits the new throw.

Argument order is the main risk. The nearby comment already warns that swapping two arguments of the same type compiles but binds the wrong view. addVideo and delVideo are both ImageView, so I append the four arguments in exactly the order of the constructor parameters.

Other things need to line up too. The profile layout XML probably has to declare all four ids with matching view types; otherwise every bind of an older layout will now throw. The class comment states how many child fields are required, so that count is worth a look. Callers that currently find these views by hand can probably switch to the fields.

A test should inflate the real profile layout, bind it, and check that each new field is non-null and carries the expected id. In particular, addVideo must resolve to add_video and delVideo to del_video, not the other way round. A second test should bind a layout that lacks one new id and expect a NullPointerException whose message contains that resource name.